The contacts screen observer no longer lines up with the code around it. Its casts, view model property, view binding names and activity binding accessor all refer to things that have since changed. The contact search view model now exposes typed paged lists of contacts and new colleagues, the fragment's list view has been renamed, and the home activity exposes its binding directly. The observer should be brought in line with these so the contacts screen compiles again and keeps its current behaviour. That behaviour covers the new-colleagues row in the app bar and the empty/loading/list switching for search results.

ContactsObserver dispatches on an integer kind. For kind 0 it casts the emitted value to ItemList, submits it to the new-colleagues ContactAdapter, and then either hides the new-colleagues container or fills in its title while reaching the app bar through activity.getBinding10(). For kind 1 it casts to ItemList. It then switches on the ordinal of resolveLoadState(owner.getViewModel().contacts). Ordinal 0 shows the empty view, 1 shows the spinner and 2 shows the list, and the list is made INVISIBLE rather than GONE in the first two cases.

The surrounding code has moved on. ContactSearchViewModel now holds results as MediatorLiveData<PagedList<Contact>>, and new colleagues as LiveData<out PagedList<*>>. The fragment now uses binding.contactsList instead of contactsFragmentRecyclerView, and reaches the app bar through activity.binding. The observer still names the old type, property and accessors, so it no longer fits the view model and fragment it talks to.

The fix is to follow those renames instead of adding adapters or aliases. I cast the emitted value to PagedList<NewColleagueItem>? and PagedList<Contact>?. Because the observer receives an untyped value, these casts are unchecked, so each gets a local @Suppress("UNCHECKED_CAST"). I keep the casts nullable because submitList accepts null and the LiveData may emit null. The load state should be resolved from getViewModel().results, which is the search source this branch reacts to. I have to confirm that resolveLoadState accepts that MediatorLiveData. I also need to confirm that getViewModel() returns the view model that exposes results. Then the three visibility branches switch over to contactsList, and the title lookup uses activity.binding.homeActivityAdditionalAppBarContent. The 250L hide, the INVISIBLE-versus-GONE choice and the NoWhenBranchMatchedException fallthrough stay exactly as they are.

The imports need the same treatment. ItemList goes away, PagedList and Contact come in, and the unchecked-cast warnings stay contained. The cast to NewColleagueItem depends on the new-colleagues source actually emitting that element type. That source is only typed as a wildcard, so it is worth a look. A test should feed the observer a results state for each of the three load states and check the visibility of contactsList, the empty view and the loading view. A second check should post an empty and a non-empty new-colleagues list and confirm that the container hides or that the title is set.